Adding an action for a non-member costs none of their free uses, so they can keep adding indefinitely and the membership prompt never appears. Each add should count as one use, and once the free uses are spent, the next add should show the membership prompt instead of storing anything.

Right now `AddActVm.saveAct` inserts the action, reloads the list and raises the added flag, but it leaves `TacticManager.usedCounts` untouched. Whatever gate checks that count before an add therefore never trips. The fix is to bump the count inside `saveAct` after the insert, and only when `UserMgr.isVip()` is false, so members are unaffected. Counting in the same coroutine as the insert keeps a failed or abandoned flow from spending a use.

The test should pin this down through the UI. It runs `ConfigManager.freeCounts` rounds. Each round adds the first action, waits for the "已添加" label, removes the action, and waits until storage is empty and `usedCounts` equals the round number. One more tap on "添加" must then show "去开通会员" and store nothing. Removing the action between rounds keeps the add button available. The shared helper needs to wait for "已添加" before anything clicks it, since the tip and the label appear asynchronously. The test probably assumes a non-VIP user, which I should confirm in the setup.